The display-task flow test only adds theme photos by shooting them with the camera, so choosing a theme photo from the phone's album is never exercised. A regression there would go unnoticed: the wrong file could be attached, or different bytes could be uploaded. The test should add one theme photo from the album alongside a camera shot and confirm that the chosen file is the one attached. After submission, the server copy of that theme photo should match the original file byte for byte. The final count check should look at the theme-photo list specifically.

Right now the display-task test opens DisplayTaskSubmitActivity, shoots once into gridview2 and twice into gridviewb, then submits and expects the "提交成功" toast. After updating the notes through DisplayTaskUpdateActivity, it asserts that the "zt" and "hj" arrays under "huojia" together hold 3 entries. Every theme photo comes from the camera helper, so the album path behind the add-photo popup is untested.

I'll replace the second camera shot on gridviewb with a real album pick. First I'll put a known picture on the device with Device.picture, named after the order id. I'll give it a timestamp a minute in the future, which probably makes it the newest image so it is the first cell in the album grid. Then I'll click the last item of the theme grid, which is probably the add cell. From the popup returned by Orders.popup() I'll tap btn_pick_photo and capture the started-for-result intent. I'll launch PerfectAlbumActivity with that intent, toggle the first cell of album_myGrid, press album_ok_button, and hand the album's result code and intent back to the submit activity through receiveResult. Driving the real album activity, rather than building a result intent by hand, is the point: it checks the request the submit screen sends and the result it gets back.

There are two checks on the pick. Locally, Bimp.tempSelectBitmapb at index 1 should carry the picked file's path, since the single camera shot sits at index 0. On the server, after submit, the second "zt" entry's imgurl, fetched with Orders.bytes, should equal Files.readAllBytes of the picked file. That second check catches recompression or a mix-up between files that a path comparison would miss. It assumes theme photos are uploaded and stored in selection order. I'll also need to confirm that Orders.bytes returns the raw upload.

The ending assertion changes too. The old combined count of 3 mixed both grids together and said nothing about where the theme photos went. I'll assert that "zt" alone has 2 entries after the update, which also shows that the update did not drop or duplicate the album-picked photo.

One edge case is whether the album lists other images that could sort ahead of mine. The future timestamp should guard against that, but it relies on the album ordering newest first, and that still needs a look. The test also needs imports for Device, PerfectAlbumActivity and ShadowActivity. I'll check that File, Files, GridView, assertArrayEquals and shadowOf are already available in the file. No production code needs to change for this.